Several activities use terse or misleading local names. SharePhotoActivity calls its intent bundle `localExtras`, CameraActivity's fragment callback takes a `fragmentVisit` code, and the video screens name their VideoView `vv`. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In SharePhotoActivity's setup, the bundle from getIntent().getExtras() is held in `localExtras`. That bundle supplies the "type" check against "image/jpeg", the "output" image path, and later the "parcelable" match. The "local" prefix says nothing useful, so I'll call it `extras` and update all three reads.

I'm not fixing anything here. getString("type", null).equals(...) still throws if the type extra is missing, and the empty-path toast-and-close path stays as it is. A rename inside one method can't affect any callers, and the related renames in CameraActivity, ViewPhotosActivity and PlayandExport follow the same pattern: `fragmentVisit` becomes `code`, `vv` becomes `videoView`, `arg0` becomes `mp`. One thing to check is that the loadStart parameter shadowing the field is harmless, since the field is what gets passed in. There is no new behaviour to test. A compile plus the existing flows for photo and video sharing should show that nothing moved.